The audio review highlighter sometimes highlights the wrong subtitle line. When the same sentence fragment appears more than once in the text, the wrong occurrence is matched. It can also index past the end of the subtitle list. Highlighting should follow the real playback position reliably.

Right now each segment's start is found with result.lastIndexOf(sub). That always returns the last occurrence in the whole text. So a fragment that repeats, such as a common phrase or punctuation-only piece, gets the position of a later copy, and the subStart == curTextPosition check fires on the wrong segment. The segments come in order, so I can take the previous segment's countEnd as this segment's start. I'll avoid a forward indexOf from some offset, because the existing end arithmetic, subStart + sub.length() + 1, already assumes a single separator between pieces. Chaining from countEnd keeps that assumption in one place.

isEndChar is currently passed text.toString(), a buffer still being built, so subStart can point past its end. I'll check against result instead. list.get(i - 1) can go out of range when stringList has at least two more entries than list, so I'll clamp the index to list.size() - 1. After each iteration, cacheSub should be set to the current subtitle so the cached subtitle tracks the last one processed. Tests should cover repeated fragments, a stringList longer than list, and an end-char at the current position.